The pattern/palette camera panel base class is out of step with the rest of the camera panel code. The sku unit it reads from now offers its pattern and palette accessors under consolidated names, and the sibling panels (eyebrow, face contour, shade finder) are moving to those names and to renamed panel hooks. This class still uses the old accessor names, so it will not build alongside them. Two members are also closed off more tightly than the panels now need: the enter hook cannot be overridden, and default-pattern selection is private. Buy and purchase-bar behaviour must not change.

Two places here resolve a sku from the sku unit. The add-to-cart click handler and updatePurchaseBottomBar both pick the pattern sku's guid when SkuTemplateUtils.isTemplateMode(getBeautyMode()) holds, and the palette sku's guid otherwise. They reach it through getPatternSku() and getPaletteSku(). The sibling panels already read the pattern through skuUnit.getPattern() and read data with getData() instead of getPrimarySku() or getProductData(). So I'll switch both call sites here to getPattern() and getPalette() and keep calling getSkuGuid() on the result. I'm keeping the template-versus-palette branching exactly as it is, because the comment ties the buy path to updatePurchaseBottomBar, and the productCache lookup only finds skus that updatePurchaseBottomBar fetched. Any other sku shows the unavailable toast and is not added to the cart, and an empty sku still only toasts without querying.

The other two edits concern visibility. doEnter is final, so a panel that needs to add work on entry has no way to do it. I'll drop final but leave its body alone, so the product map still reaches paletteAdapter only when messageSink reports both control allowed and teach mode active. selectDefaultPattern goes from private to package-private. Its guard stays: it sets the default position only when patternAdapter has no selection, and it scrolls only when a selection exists afterward. I'm choosing package-private rather than protected so it stays inside the panel package. Which subclass or caller needs each one still needs a look, but it is probably the reworked panels' show and selection flow.

The other panels' renames (onPatternSelected, onPaletteSelected, onPostPanelShow, createSkuUnitBuilder) have to line up with the declarations they override, and createSkuUnitBuilder calls a super implementation, so it is not abstract. I also need to check that no overrides are left pointing at old names.

Tests should pin down the following. A template mode buys the pattern guid and a non-template mode buys the palette guid. A sku missing from the cache gives the unavailable toast. An empty sku gives no query. doEnter pushes the product map only when both conditions hold. selectDefaultPattern leaves an existing selection untouched.